In SpriteManager, setVisible and setNextAction ignore their index argument and always write to slot 0. setVisible also ignores the visible flag and sets slot 0 on screen. As a result only the first sprite is affected. Separately, when every slot is taken, spawnSprite retries forever instead of giving up. Per-sprite visibility and actions should apply to the requested sprite, and spawning into a full table should quietly do nothing.

Right now setVisible stores true in onScreen[0] whatever it is passed. setNextAction sets looping[0] and nextAction[0]. So any caller hiding sprite 5, or queuing an action on it, silently changes sprite 0 instead. The fix is to index by the argument and store the given visible value. setNextAction keeps setting looping to true, just on the right slot. I should probably look over setFree and the other setters for the same pattern.

In spawnSprite the free-slot search runs from spriteCount to the end of typeId. If it finds nothing, it resets spriteCount to 0 and calls itself again. The comment admits this only ends if a slot exists. With a full table, the second pass starts at 0, finds nothing, resets to 0 again and recurses until the stack overflows. I will return when the failed search already started at 0, since that pass covered every slot. Dropping the spawn matches the round-robin design better than evicting a sprite. Tests should check that the setters touch only the indexed slot, that a full table spawns nothing and returns, and that wraparound still fills a freed early slot.